The square-cell sizing helper in IndexNLSTAdapter has a misspelled name (setWidhtAndHeight). The same typo appears in IndexJCXAdapter, along with a few similar misspellings in sibling classes. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now IndexNLSTAdapter has a private helper, setWidhtAndHeight. It reads the ImageView's existing layout params and computes the margin with PxToDpUnit.dip2px(mContext, 29.0F). It then sets the width to a quarter of w minus that margin. The helper is called once per cell, only when a row is first inflated, just before the click listener is attached. The only problem is the misspelling. Since the method is private, a rename touches just its declaration and the one call site in the inflation loop. No outside callers or overrides need to be checked.

IndexJCXAdapter has its own private helper with the same typo, so I'll fix it there as well. While I'm at it I'll correct setTradeSotrListViewListener in Home and the indexnjcx_top_wt local in IndexJCX. No logic moves, so there's nothing new to test. The only things to confirm are that everything compiles and that the sizing and click handling on the grid cells behave exactly as before.